When a library tile is being dragged, its place in the grid still shows its icon at full strength. The tile renderer also ignores the collection backdrop's cross-fade and the drop-target highlight. A dragged tile's place should show its icon faint and return to opaque at rest, and the cross-fade and drop-target state should show on the tile. This gives users clear feedback during drag and drop.

LibraryTile today builds its image content through NavLibraryTileContent with a hardcoded cross-fade of 0f and false for the dragging, floating-tile and drop-target flags. The image therefore never learns any of that state, even though callers hold it. LibraryNavTile has isDragging, isFloatingDragTile, isCollectionDropTarget and collectionBgCrossFadeProgress but uses the drag flags only to compute enabled and to give the floating tile the drag modifier. TileRenderer has crossFadeProgress, showCollectionTarget and isFloatingDragTile and drops them too. The fix is to add those four values as parameters of LibraryTile and pass them straight into NavLibraryTileContent's slots in place of the constants. The fading itself stays with the image (NavLibraryTileImage), so I don't draw anything in LibraryTile.

Both renderTile callers have to change. LibraryNavTile forwards its four values directly. TileRenderer has no dragging flag, so it passes false for isDragging, maps showCollectionTarget to the drop-target flag, and forwards crossFadeProgress and isFloatingDragTile. Its KDoc should say that the image takes the tile as not dragged. I'll update both doc comments, since LibraryNavTile's doc currently guesses that the highlight and cross-fade aren't drawn.

A Robolectric test with native graphics should compose the tile with a solid-color app icon. It should sample the icon's middle pixel and check that it differs from the icon color while dragging and matches it at rest.